The in-app upgrade screen no longer builds against the current shared modules. The upgrade model, app info helpers, event constants and event listener, download helper and presenter-binding interface it relies on now live under different packages and names, and some download and size calls have changed shape. The upgrade presenter also needs a view to send upgrade info to, which this screen does not offer. The screen should compile again and behave as before: show the upgrade prompt when a newer version exists, download the APK into the app's download directory, and report download progress.

Right now `UpgradeFragment` imports `Upgrade` from `com.common.data`, `AppInfo` and `EventCode` from `config`, `EventBus` from `core`, `UpdateManager` from `download`, and `MvpView` from `mvp`. It listens through `EventBus.EventListener`, builds downloads with `request(apkUrl).saveTo(...).start()`, and reads progress with `getTotalBytes` and `getDownloadedBytes`. Those types and calls have moved or been renamed in the shared code, so the fragment breaks even though its own logic is fine. The upgrade model now comes from `com.calvoto.skits.data` and `AppInfo` from `core`. The event constants, listener and download helper probably sit in `event.AdPlacement`, `ads.AdManager` and `download.DownloadHelper`. The binder interface is now `app.view.PresenterBinder`. It is unclear why the download constant and the listener ended up under ad-related names, but that is where they live now.

I could rename every use in the body. I'd rather import the new types under the old local names (`EventCode`, `EventBus`, `UpdateManager`, `MvpView`). That keeps `showUpgrade`, the permission callback and the status handling as they are, so the move only touches imports and the few calls whose shape really changed. The listener I implement becomes `EventBus.PlayerListener`. I still need to check that its callback has the same signature as the `code`-based handler the fragment already overrides. The presenter now reports results through an `UpgradeView` interface, so I implement it and have `handleUpgradeInfo` just delegate to `showUpgrade`. That way the null and version checks stay in one place.

For the download, the new helper sets a `destination` on the request and calls `enqueue()` rather than `saveTo(dir).start()`. I build the target as `File(AppInfo.downloadDir(), fileName)`. I still need to confirm that `fileName` resolves inside the `apply` block to the request's own APK file name and not to some other value. The `downloadId > 0` check and the force-update branch stay untouched, as do `getStatus` and the `DownloadManager.STATUS_RUNNING` branch. Only the size getters change, to `getTotalSize` and `getDownloadedSize`.

A test should pin down several things. A null upgrade, or one whose `versionCode` is not above `AppInfo.versionCode()`, must show nothing when it arrives through `handleUpgradeInfo`. A granted storage permission must enqueue a download that lands in the download directory and returns a positive id. While the status is running, the progress bar must become visible and reflect the two size values. Other callers of the old `UpdateManager` and `EventBus` names probably need the same treatment and still need a look.